The shared base class of the app's Robolectric tests lets a test pass even when one of the app's background threads dies with an uncaught exception. On a device, such an exception ends the app. Under the tests it goes unnoticed, so crash bugs in background work can slip through a green suite. Every test should fail when any background thread of the app crashed during it, and the report should show what was thrown.

Right now, AppTest's @Before resets the app's statics: the config cache, the user id and the DatabaseHelper singleton. Its @After, awaitTasks, waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, so no task posts into the next test. Nothing looks at how those threads end. An exception thrown inside doInBackground, or on any other thread the app starts, goes to the JVM's default handler. That handler probably just prints it, and the test still passes.

I'll install a default uncaught-exception handler in the @Before that records each Throwable in a static list, and clear the list there too. The list has to be thread-safe, because threads from the pool add to it while the test thread reads it, so I'll use a CopyOnWriteArrayList. In awaitTasks, after the pool is idle, I'll assert that the list equals Collections.emptyList(). Comparing against an empty list, rather than asserting that its size is zero, makes the failure message print the actual exceptions. The check has to come after the idle wait, or a crash late in a task would be missed. Setting the default handler once per test is enough. Wrapping each task would catch only AsyncTask work, not other threads the app starts.

A crash that lands after the assert can still slip to the next test. Clearing the list in @Before keeps it from being blamed on that test. Turning this on may show crashes in existing tests, and the app code or the tests will then need fixing as well.